The app can crash after a market is created. The create request finishes in the background, and the success handler then works through the fragment: it updates the saved user's role, sets the activity result, saves the market, may open the market dashboard, and finishes the activity. If the fragment has been detached by the time the response arrives, for example because the user navigated away, these calls fail. The success path should finish its work without crashing.

The Retrofit callback in CreateMarketFragment reaches back to the fragment for everything. It calls getActivity() for PrefLogin.getUser and saveUserProfile and for setResult(405). It uses getContext() for PrefMarketAdminHome.saveMarket. It calls getResources() for the app_type check and requireActivity() plus the fragment's startActivity for MarketDashboardBottom. It finishes with getActivity().finish(). When the response arrives after the fragment has left its activity, getActivity() and getContext() probably return null. requireActivity(), startActivity() and probably getResources() throw because the fragment is no longer attached, so a successful create can end in a crash.

My plan is to capture the FragmentActivity in a final local just before call.enqueue, while the fragment is still attached, and route every one of those calls through it. That means using activity for the prefs, activity.getResources() for the integer check, activity.startActivity(new Intent(activity, ...)) and activity.finish(). This needs the FragmentActivity import. I prefer this over adding isAdded() guards in the callback, because guards would skip saving the user role and the market. That data should still be written even if the UI has moved on. The reference does keep the activity alive until the callback runs, but only for the length of one request.

Some things stay unchanged: bindShopData(), showToastMessage and the else branch still go through the fragment, and they still need a look for the same problem. A test should detach the fragment before the response is delivered and check two things: that no exception is thrown, and that the user role of 3 and the market still get saved.